When loading more goods in the overseas shop list fails, the page counter still moves forward. This happens on a server error, a network error, or when there is no stored login. The next load-more then skips a page of goods. A failed load should leave the page where it was so the same page is retried.

`getGoodsList` sends `page` as a request parameter. The load-more path probably increments `page` before calling it, though I still need to check where that happens. If there is no stored login, the method returns early without a request. If the response is not a success, it only shows a toast. If the request throws, the error handler only shows a toast too. None of these paths undo the increment, so after any failure the next attempt asks for the page after the one that never loaded.

I'll step `page` back by one in each of the three failure paths, and only when `page > 1`. That keeps the first page from dropping below 1, and it covers a refresh that probably resets `page` to 1. Adjusting the counter inside `getGoodsList` is better than changing every caller, because the failure is only known here.

A test should confirm that after a failed load-more, the next request sends the same `page`, and that a failed first-page load still sends 1.